The login and bulk upload screens still size some widgets with bare pixel numbers, such as the width of the "Problem logging in?" label and the height of the property row controls. These should become named values so the layout is easier to read and adjust in one place.

In LoginComposite, the "Problem logging in?" label has its position and height set from LEFT_MARGIN, FORGOT_PSW_Y and BOTTOM_LBL_HEIGHT, but its width is a literal 135. That one number sits oddly among the named values, and whoever tweaks the bottom row of the login screen has to hunt for it. I'll introduce a FORGOT_PSW_LBL_LEN constant holding 135 and use it there. The pixel value stays the same, so the label should render exactly as before. Nothing else in this file needs to move. The neighbouring retrievePswLink may well place itself relative to this width, and that is worth checking.

The same cleanup applies in BulkUploadComposite. There the two combos and the remove button use 21 for height, and the button also uses it for width, so ROWELEM_HEIGHT replaces those values. No behaviour changes, so there is nothing new to test beyond a visual check that the layout is unchanged.